When fetching the call list, a parsed server reply whose code is neither 440 nor contains "200" ends silently. The same happens when the reply cannot be parsed as JSON. The caller's listener is never notified. It should get a failure result with the service-error message so the UI doesn't hang waiting.

Right now `fetchCallList` parses the server reply and branches on the code. 440 and any code containing "200" each lead to `notifyResult`; the "200" path, for example, saves owner info through `SpfUtils.saveOwnerInfo` and reports 1 with it. Any other code falls out of the if-chain with no callback. In the `JSONException` catch, the error is only logged through `EasyLog.errorWithTag`. The javadoc even documents this as intended, but a caller waiting on `CallResultListener` gets stuck with no result.

I'll add a final else on that code check and a notify in the catch. Both will call `notifyResult(0, context.getString(R.string.msg_service_error), null, listener)`, matching the existing failure shape, and I'll rewrite the javadoc to say these cases report msg_service_error. A test should feed an unknown code and malformed JSON and assert that the listener receives exactly one failure with that message. Another should confirm the 440 and "200" paths still deliver only their own result, not a second error callback.